In the table's special-format columns, editing a cell damages it. Starting to edit an empty cell, whether it holds null or the empty string it was saved as, throws instead of opening the editor. A cell whose text is shorter than the configured character position fails the same way. Editing a cell with spaces, such as "外 圆 磨", commits the text with its spaces gone, and sometimes with a stray space added at the end. Opening and closing the editor should leave the text exactly as it was, while the chosen character still appears in the Y14.5M font.

For a column listed in the special setting, the editor currently calls setTextFont with value.toString(), so a null cell throws at once. Inside setTextFont the value has all its spaces removed before it goes back into the document. The index is then used against that shortened string to split it into three parts, and only the middle part gets the Y14.5M attributes. Because the document is what the edit commits, "外 圆 磨" comes back as "外圆磨". If the styled character is the last one, a Courier New space is added after it, and that space is committed too. If the index falls beyond the text, as with an empty cell and index 0, substring throws StringIndexOutOfBoundsException. The catch only handles BadLocationException, so the editor does not open.

The doc comment already says the index counts characters with spaces removed, the same as the renderer, so I keep that meaning. What changes is that the index is converted into a position in the original text and the spaces stay. A regex prefix of exactly index non-space characters, each possibly preceded by spaces, plus any spaces after them, has a length equal to the offset of the target character. (?s) lets the pattern cross line breaks in multi-line cells. In the editor, a null value becomes "" before the call. When index is at or past the number of non-space characters, there is nothing to style and I return before touching the document, so the text set earlier stays as it is.

The trailing space existed only so that typing after a styled last character would continue in Courier New. I want the same effect without adding text, so I set the input attributes instead with setCharacterAttributes(font_attr2, false). The call to doc.remove still uses the length of value, which I leave as it is.

The test should open the editor on "外 圆 磨" with index 2, check that document offset 4, which holds 磨, uses Y14.5M, and check that stopping the edit commits the text with its spaces. It should also edit a null cell and a "" cell and confirm that both commit "" without an error.